In the order payment detail layout, the amount line is meant to bold one part of the text, the part supplied as the `amountBoldText` layout variable. Today that value is ignored. The whole amount value is bolded no matter what is passed, and changing the variable later never refreshes the view. The amount view should bold exactly the substring given in `amountBoldText`, and it should update whenever either the amount or that bold text changes.

Right now `setAmountBoldText` only stores the string in `mAmountBoldText`. It sets no dirty flag, sends no property-change notification and asks for no rebind. In `executeBindings`, the call to `OrderFormDataBinding.setBoldString` for `tvAmount` passes `amountValue` twice, once as the text and once as the bold part, and it runs only when a bit in `0x12000L` is dirty. So the bold-text variable is effectively dead, and the whole amount always comes out bold. I want the bold part to come from the variable the layout declares.

The fix follows the pattern the other setters in this binding probably use. The setter takes the lock and ORs its own dirty bit into `mDirtyFlags`, then calls `notifyPropertyChanged` and `super.requestRebind()`. I'm using bit `0x20L` and property id 11. I still need to confirm against the BR constants and the existing flag assignments that neither is already taken; otherwise an unrelated setter would trigger this rebind, or this one would be missed. In `executeBindings` I read `mAmountBoldText` into a local alongside the other captured fields, widen the mask on the `tvAmount` block to `0x12020L`, and pass the local as the third argument. The other views' bindings stay as they are.

A null bold text is one edge case to handle. How `setBoldString` treats a null or non-matching substring still needs a look, because the view may now get a null where it always got a non-null string before. Tests should check three things: setting only the bold text after the first bind triggers a rebind, only that substring gets the bold span, and changing the amount still rebinds.